The commit checkout dialog asks up front whether to keep local changes. That choice is awkward to make before you know whether anything conflicts, and the project window's branch actions now ask about local changes only when a step actually fails on them. Meanwhile, when checking out a remote branch as a new local branch, there is no way to say whether that local branch should track the remote one. The dialog should offer "Track the remote branch" instead, on by default and remembered between uses, and it should no longer ask about local changes.

Right now `CommitCheckoutDialog` has a "Keep local changes" checkbox that starts from `store.isKeepLocal()`. `saveSettings` passes that value as the last flag of every `CheckoutRequest`. If the target resolves to a remote branch and "Create a local branch" is checked, the request carries `RefName2.fromBranch(ref.getLocalName())` and `true` as the third flag. Otherwise it carries the ref or a `RevisionId` of the text, no branch, and `false`.

The keep-local choice is now redundant. `ProjectBranchContext.confirmForce` asks, after a step fails on local changes, whether to run it again and discard them, so the decision is made when it matters. What users lack is control over upstream tracking for the new local branch.

I'll swap the checkbox for `trackCheck`, labelled "Track the remote branch". Its value is read from and written back through `CheckoutStore`, whose `keepLocal` field becomes `track` and defaults to `true`, so first use tracks. Tracking only makes sense when a local branch is created from a remote one. So the flag reaches the request only in that branch of `saveSettings`, and every other target gets `false` however the box is set. In the new-branch case the third flag becomes `false` and the fourth carries `track`. The meaning of those two `CheckoutRequest` parameters, and the operation that consumes them, still needs a look so the positions match what the request now expects. The class comment should also describe the tracking choice rather than local changes.

Tests should cover several cases:
- Checking out a remote branch with the box on creates a local branch whose upstream is the remote.
- With the box off, no upstream is set.
- A tag, local branch or commit id ignores the checkbox.
- The last choice comes back the next time the dialog opens.

A conflicting local change should still lead to the force confirmation rather than a silent keep.